The voicemail (leave message) settings screen no longer builds against the rest of the app. The dialog helpers, the status-bar helper and the JSON wrapper it imports from its own package have been consolidated elsewhere, and the device manager now exposes the active camera under a different field. Other setting screens are being moved onto the shared utilities too. This screen should use the same shared helpers and the current device-manager field so it compiles again. Deleting a voicemail, naming a new recording and the status-bar styling should behave exactly as before.

Today this activity leans on three classes it imports from its own package. `ConfirmDialogHelper` builds the "delete voicemail" confirmation in `showDeleteVoiceDialog` and the "name this recording" two-button dialog shown after a successful recording. `StatusBarUtils` sets the default status bar in `onCreate`. `JsonObjectWrapper` is used to build the request in the static delete path. That delete path also reads `deviceManager.currentCamera` four times: for `isSupportedDevice`, `getIotType`, `getAwsThingName`, and `getSnNum`. Those references are what break the build now that the helpers and the device-manager field have moved.

The sibling screens being updated alongside this one show where things went. `DeviceUpgradeActivity` and `FaceAddActivity` call `CommonUtils2.createMessageDialog`, `CommonUtils2.showCustomTwoButton` and `ConfigUtils.setDefaultStatusBar`. `EncryptConfirmClickListener` imports `app.json.JsonObjectWrapper` and reads `deviceManager.cameraInfo`. I'll follow the same pattern here. I'll import `app.util.CommonUtils2` and `app.util.ConfigUtils`, switch the wrapper import to `app.json`, and replace every `currentCamera` read with `cameraInfo`. I could add thin local shims with the old names that forward to the new helpers. That would leave two paths to the same dialog code and work against the consolidation the other screens are doing, so I'd rather point straight at the shared classes.

The dialog calls keep exactly the same argument lists: title, message, OK label and listener, cancel label and listener, and the trailing `false`. `ConfirmClickListener(leaveMessageActivity2, i, str, 2)` and `DismissDialogClickListener(4)` stay as they are, as do `SettingDialogClickListener(this, 16)` and `DismissDialogClickListener(5)`. The naming dialog's return value is still stored in `alertDialog`. It is still searched for `R.id.message` to get the `EditText` with its 50-character limit. That only works if `CommonUtils2.showCustomTwoButton` returns a dialog whose layout has that id. The old helper evidently did, and `FaceAddActivity` assigns the same call's result to a `MessageDialog`, which suggests the type is compatible. The null check on `editText` stays, so a layout difference would at worst leave the field unlimited rather than crash. I'll still look at the new helper's return type and layout.

In the delete path, `isSupportedDevice` gets the same object it will then read fields from. So switching all four reads to `cameraInfo` together keeps the guard and the data consistent. Leaving any one on the old field would not compile. The `ChimeSongCallback` construction and the `JsonObjectWrapper` usage stay the same apart from the wrapper's package.

I'm also adding a public static `DEFAULT_STATE` constant of 0 next to the existing `DEFAULT_VALUE`. It isn't used inside this class. Other changed code probably expects to find it on this activity, so I'll check the callers before settling on that. The rest of the project also needs a sweep for remaining references to the old same-package helpers and to `currentCamera`, because those classes may no longer exist.

For verification, the first bar is that the module compiles with no references left to the old helpers. Beyond that, a test should pin down that the delete dialog shows the alert-tips title, the voicemail-delete message and OK/Cancel. It should also check that confirming reaches the delete request using the serial number from `cameraInfo`, and that an unsupported device sends nothing. The naming dialog should appear after recording, with its message field capped at 50 characters. The screen should still get the default status bar and keep the keep-screen-on window flag.